The download callback and its neighbours implement HTTP callbacks through opaque short names like d_2, g0_2, and methods a and b. Nobody can tell which method handles success or failure. The code should use the readable Retrofit and OkHttp types so it can be maintained.

DownloadCallback implements a generic interface with an unclear name, d_2 over g0_2. It overrides a(call, response) to start a DownloadTask, and b(call, throwable) to show the pack_file_download_failed toast. Only the argument types and the comments tell me which is the success path. The same unclear types run through DownloadTask, MagicPackListActivity, ClipartDialog and Controller. The interfaces match Retrofit's Callback, Call and Response and OkHttp's ResponseBody, so I switch to those names, with onResponse and onFailure in place of a and b.

I only rename here. Every parameter type has to change together, because DownloadTask's constructor now takes Response<ResponseBody>. Callers switch from m to enqueue, and body reads move to body(), contentLength() and byteStream(). Nothing guards a null body, and requireNonNull still throws in the list callback. Those cases act as before. A test should check that a successful response still reaches DownloadTask and that a failure still shows the toast.